Card bindings call the number-formatting text adapter under different names and from different packages. This file uses bindStyledText from formatting; others use bindPriceText, bindTextWithOptions, bindNumber or setNumber. Every card binding should go through one shared formatting entry point in one package, so that numbers, changes and percentages are formatted the same way everywhere and a single place can be maintained.

Right now this binding imports TextViewBindingAdapters from the formatting package and calls bindStyledText three times: for the percent change on labelView, the absolute change on titleView, and the price on differenceView. Sibling bindings reach the same kind of adapter through price, text and format packages with other method names. The argument shapes look alike everywhere, a view, a value, then positional options ending in a boolean and a trailing null. That suggests one function with the same meaning split across copies. I am moving this file onto format.TextViewBindingAdapters and its setFormattedNumber method instead of keeping a thin alias per package, because aliases would keep the drift alive.

I keep every argument as it is, so the percent call still passes yes/FALSE/yes/yes with true, and the price still goes to differenceView after setData(itemDataMqttData). That order matters because the difference view takes live data and a static number. The app.binding.BindingAdapters import stays put. What still needs a look is whether setFormattedNumber reads those positional options the same way bindStyledText did, since one mismatched flag would quietly change the output. A test should bind sample percent, change and price values to this card and check the text and sign styling against what it shows today. The other card bindings need the same switch.